The order detail screen shows the order's creation time on a 12-hour clock with no AM/PM marker, so an afternoon order looks like a morning one. It should show the time on a 24-hour clock, and the order test should check the displayed time.

Today OrderDetailAct fills orderDetailOrderMakeTime by passing result.getCreatedDateTimeStamp() to Tools.formatTime with the pattern "yyyy-MM-dd hh:mm:ss". In that pattern, lowercase hh is the 1–12 hour field. With no "a" marker, 14:05 and 02:05 render the same. The fix is to switch the pattern to HH, which gives 0–23 hours. I would rather do that than add an AM/PM marker, because everything else on this screen is plain numeric and a locale-dependent marker only adds noise.

The test in OrderTest should pin this down. I take the order's createdDateTimeStamp from the orders endpoint. It is probably in seconds, so I multiply by 1000. I format it with SimpleDateFormat using the same HH pattern in the default time zone and compare the result with the text of order_detail_make_time. This assumes Tools.formatTime uses the default zone and expects milliseconds, which still needs a look. The check fails under the old pattern only when the order is created at hour 0 or from 13 onward.